The SMS login journey test in the user area is switched off. SMS login depends on the activity module's invite facade, and the SMS login handler is still out of the build. Make SMS login work again and run its register, wrong-code and logout test, so this core journey is covered.

Right now smsLoginRegistersThenLogsOut in LoginAndProfileJobsTest carries a @Disabled whose note says SMS login is waiting for activity's InviteFacadeService. Until then, SmsLoginHandler stays outside the build. The test covers a lot. A new phone asks for a code through smsFacadeService.sendSmsCode with SmsTempEnum.LOGIN, then registers and receives a token and an account. A wrong code must be refused, and logout must drop the token. With the handler gone, none of this runs anywhere.

The fix belongs in the dependency, not the test. Once the invite facade exists and SmsLoginHandler is back in the build, I remove the @Disabled annotation and its now-unused import. I should not weaken the test's assertions. Alongside this, an activity-side InviteServiceTest should check that addRelationBySms refuses a null inviter, leaves a relation pending, and allows only one inviter per invited user. Those are probably the paths the login handler calls when it registers a phone. I still need to check that the handler's wiring matches the facade's signatures.